Our pull-to-refresh screens still import the SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` packages. We are moving to the SmartRefreshLayout 2.x artifacts, which use new package names, so these screens no longer compile. They should build against the new library with unchanged refresh and load-more behaviour.

This class imports SmartRefreshLayout, RefreshLayout, RefreshState, OnRefreshListener and OnLoadMoreListener from `com.scwang.smartrefresh.layout`. Once the project depends on the 2.x library, those classes live under `com.scwang.smart.refresh.layout`, with the same subpackages (api, constant, listener). The cause is only the package rename. I expect the class names and the calls that use them to stay the same, so rewriting the imports should be enough. That is better than keeping the old artifact next to the new one, because two copies of the same widget would clash. I should still check that RefreshState's values and the listener signatures match what this file uses.

Many other activities and fragments import the same classes, mostly just RefreshLayout, and each one needs the same rename. I also need to check XML layouts that name the widget by its full class path, and any refresh header or footer classes, which are probably split into separate 2.x artifacts and need their own dependencies in the build file. A build plus a manual pull-to-refresh and load-more check on each screen covers it.